When burst storage is full, the time-shift capture view reports it through its own hint path. The other still views report it as controller message 88. The time-shift view should raise the same controller message so the storage-full notice looks and behaves the same in every capture mode. It also needs fields to track capture progress.

Right now the time-shift view checks Utility.isBurstStorageFull(mModel) before capturing. When that is true it calls showHint(88) and then re-enables shutterButton. The burst and clear views, and MiniatureView, now send code 88 to the controller through ControllerMessages.sendEmptyMessage. Keeping a local hint call here would make this one mode show the full-storage notice by its own route, away from the controller's handling. So I switch to ControllerMessages.sendEmptyMessage(this.mController, 88). I leave the shutter re-enable and the early skip as they are. mController could be null when this runs, so I should probably check how sendEmptyMessage handles a null controller.

In the same class I also declare the capture progress flags: captureStopped, captureDone and captureSaved, which the picture callback sets, and a private mIsWaitForStopBurst that each click and each capture start clear. The callback code that uses them still needs review. A test should fill burst storage, press the shutter, and check two things: message 88 reaches the controller, and the shutter is enabled again.